The chapter purchase screen no longer builds against the rest of the app. It still calls account, adapter, event and logging APIs by names that the project has moved away from. It also reads its error-view ids from another app module's resource class instead of this app's own R. Other screens, such as the book detail and auto-buy list screens, are being moved to the current names in the same pass. This screen needs the same treatment so the app compiles. Buying a chapter, refreshing the price and toggling auto-buy should keep working exactly as they do now.

The purchase activity talks to several shared pieces of the app. It reads the user id and login state through AccountHelper.get(). It fills a grid with BuyOptionsAdapter, reading items with get(position) and replacing them with set(list). After a successful purchase it announces the downloadable chapter with EventDispatcher.getInstance().dispatch(...). It logs through Logger.a, Logger.b and Logger.c. It also looks up error_text and error_reload_text on com.galnolix.xingyue.R. These names appear to be leftovers: the account helper, the adapter and its methods, and the dispatcher method are probably now AccountManager.getInstance(), BuyOptionAdapter with getItem and setNewData, and post. The other screens moving over in this change use AccountManager too. So the file fails to compile rather than misbehaving at runtime.

The fix is a rename pass, not a redesign. Each call site keeps its arguments and its place in the flow. The purchase request, getBuyOptions, getBuyPrice and subscribeAutoBuy still receive the same user id, book id, chapter id, buy way, count and price. I could add a thin wrapper that keeps the old AccountHelper or adapter names alive, but the neighbouring screens are being switched to the real names directly. A shim would just leave two spellings around, so I use the current ones everywhere in this file.

The logger calls need a bit more thought, because the old single-letter methods give no clear level. The two subscribe-callback messages become Logger.d, since they are informational. The zero-price guard becomes Logger.e. The JSONException in the price parsing becomes Logger.i. That variant probably wants a non-null String, so I pass e.message.toString(). A null message then logs the text "null" instead of failing to compile. Logger.d(t?.errorMessage) should still accept a nullable value, though that is worth a quick check against the logging library's signatures.

For the resource ids, the layout that errorViewStub inflates is probably this app's own. Pointing at R.id.error_text and R.id.error_reload_text removes the dependency on another module's R class. I still need to confirm those ids exist in this app's resources. The item click listener names its first parameter viewHolder, yet it casts it to the adapter and calls notifyDataSetChanged on it. I only swap the adapter type and the item getter there and leave the structure alone. The enable check, the selectedPosition update and the fetchBuyPrice call stay as they are.

Other callers may still use the old names. Any other file still on AccountHelper, BuyOptionsAdapter, dispatch or the old Logger letters will fail the same way, so I need to grep the project for them. I also need to confirm that whoever receives ChapterDownloadEvent through post gets it as before. The new reading screen and the book detail screen import EventDispatcher and AccountManager from the same packages, which is reassuring.

A test should first pin down that the module compiles. Beyond that, it should cover the flows whose wiring changed. Loading buy options should fill the adapter through setNewData and preselect the first option. Tapping a different enabled option should set selectedOption from getItem and request a new price, while tapping the selected one does nothing. When the price is zero there should be a toast and no request. A successful purchase should post ChapterDownloadEvent with the returned download_url and finish with RESULT_OK. Logged-out users should get no price refresh and no auto-buy subscription call.